The room tests never check who a room says is online, and they never check that kicking someone out actually works. Nothing confirms that the online list from getRoomOnline names the users who joined, in join order. Nothing confirms that a plain member's attempt to kick the admin is refused with a "not allowed" toast and leaves the admin in the room. Nothing confirms that an admin's kick closes the member's room and stops the member from rejoining. All three are user-facing room behaviours that could break without anyone noticing, so they need a test.

The room test class already drives a real RoomViewModel against the fake server routes. It signs users in through MainActivityTest.signedIn and opens the main screen with openMain, which waits until the user's RTM client is online. Today openMain returns nothing. The new scenario needs the admin's userId and token, so I will have it return the LoginRoutes.Account it already holds. Callers that ignore the result stay valid.

The scenario itself goes like this. I add a room with HomeRoutes.addRoom and open main as "room-kick-admin". I join with a fresh RoomViewModel and make that user admin with ChannelRoutes.setAdmin. Then I sign in "room-kick-member" and join again with the same model. My guess is that signing in switches the active login token, so the second join happens as the member. That is worth confirming, because the rest of the test relies on which token is current.

The online list does not come back as a return value. It arrives as a RoomUiEvent on a flow exposed through mutableRoomUIStateOf. The simplest way to observe it from Java is FlowLiveDataConversions.asLiveData with EmptyCoroutineContext and a 5_000L timeout, with an observer that adds each event to a list. I idle the main looper so the collection is really attached before I call getRoomOnline. Otherwise the event could be emitted before anyone collects it and get lost. I then cast the first event to RoomUiEvent.RoomOnlineUsers and map its SeatUser entries to user ids. I assert the list equals admin then member, which pins down both who is in it and the order. Afterwards I remove the observer so it does not leak into the rest of the test.

For the kick, I first call sendCommand("KICK_OUT", null, admin.userId) while still acting as the member. The refusal should surface through Ui.toastText() as "not allowed". Checking that ChannelRoutes.state still lists the admin among the members makes sure the refusal is not just cosmetic. Next I switch PreferenceDef.setLoginToken to the admin's token and kick the member. The member's side should react by clearing the room, so I wait until RoomManager.instance.getChannelInfo() is null. I also assert the server's member list no longer contains the member.

The edge case I care most about is "for good". A kick that only removes someone until they tap join again is not a kick. So I switch back to the member's token and join once more. The resulting RoomUIState.JoinResult must carry null data, meaning the join was refused. This only works if the fake server remembers kicked users per channel. I still need to check that ChannelRoutes does so, rather than just dropping the member from the set.

Every wait goes through the existing waitFor helper followed by a hard assert, matching the style of the other tests in the file. Because the events list only ever receives the online-users answer before the observer is removed, taking events.get(0) is reasonable. If the view model turns out to emit other events first, the test would need to search the list for the right event type instead.